The feedback screen's binding only exposes its root view, so the activity cannot get at the contact field, the content field or the submit button. The binding should expose these views directly, so the screen can read what the user typed and handle submitting.

Right now ActivityFeedBackBinding is an abstract ViewDataBinding whose doc comment says the layout holds the root view alone. Its constructor takes only the binding component, the root and the local field count. Nothing typed reaches the EditTexts or the submit TextView, so FeedBackActivity would have to fall back on findViewById. I want the binding to carry public final, @NonNull fields for etContact and etContent as EditText and for tvSubmit as TextView. They are passed through the protected constructor and assigned after super, which matches how the sibling bindings for item_coupon, statistics_header, statistics_list and coupon_activity are being extended.

Changing the constructor signature breaks every subclass. ActivityFeedBackBindingImpl still needs a look, so it resolves these views from the layout's ids and passes them up. The view types also have to match the layout XML. Otherwise the cast fails when the binding is built. A Robolectric test that inflates activity_feed_back through DataBindingUtil should check that all three fields are non-null and have the right types, and that submitting reads the text that was entered.